The generated data-binding classes disagree about the shared click-listener helper: some implement its nested interface under one name and some under another. Every binding should use one consistent helper type and listener interface, so the layouts compile against a single contract and clicks keep routing by id.

Right now this invisible-mode binding implements `BindingClickListener.ClickCallback` and builds two `BindingClickListener` instances with ids 1 and 2. These are the back button and the gender container, and both are dispatched through `_internalCallbackOnClick`. Elsewhere, the splash animation and sign-in bindings implement `BindingClickListener.Listener` instead. So there are two names for what should be one callback interface, and the helper's own name is probably due for the same cleanup. I want one shape everywhere: the class becomes `ClickCallback` and its nested interface becomes `Listener`. I'd rather rename at the source than add an alias for the old name, because an alias would keep both spellings alive.

The ids have to stay exactly as they are. The same goes for the `_internalCallbackOnClick` cases, since an id with no case makes its clicks do nothing. I only touch the import, the implements clause, and the two constructor calls. The same edit is needed in the onboarding, splash, sign-up and sign-in Java bindings and in the Kotlin profile-verification binding. Other users of the helper still need a look. A test should tap each view and check that id 1 and id 2 still reach their handlers.